The login screen's "forgot password" flow has no test coverage. I want a test proving that the reset dialog opens from the login screen, that it rejects an empty email with a prompt, and that it confirms the link was sent once a registered email is entered. A regression here would go unnoticed and lock users out.

The login tests cover signing in and error dialogs, but nothing checks the forgot-password path. That path starts from the ForgotEmail view on MehediLoginActivity and opens a dialog with an Email field and a Reset button. The existing helpers in AppTestBase already cover this: start, click, dialog(), toast() and waitForToast. So a new test method fits alongside the others, with no new infrastructure needed. Only android.view.View and TextView need importing so I can reach into the dialog's views.

The test should first assert the dialog is non-null, so a missing dialog fails clearly instead of throwing a NullPointerException. Next it presses Reset with the field empty and expects "Please Enter Registered Email" straight away, since that check is probably synchronous. Then it fills in rahim@example.com, which the other tests use as a registered user, presses Reset again, and waits for "Password Reset Link Sent To Your Email". That last step uses waitForToast because the backend call is asynchronous.